Several activities, including the cable TV subscription screen, pass bare integer literals where Android resource references are expected: layout inflation, dropdown adapters, dialog and label strings, and a drawable. These numbers are unreadable, say nothing about which resource is meant, and silently point at the wrong thing if the resource table is ever regenerated. Every such reference should use its named resource constant so the code is readable and stays correct across rebuilds.

In CableTvSubActivity, onCreate inflates its layout with getLayoutInflater().inflate(2131558453, null, false). The biller dropdown builds an ArrayAdapter with 2131558652 and 2131362391, and the customer-number label comes from getString(2132018444). Each is an aapt-assigned ID frozen as a literal. Nothing in the compiler ties those numbers to a resource. Adding or removing any resource can shift the IDs and leave this code pointing somewhere else, with no build error. The other activities that share the dropdown layout and text-view pair repeat the same numbers. I'm replacing these with R.layout.activity_cable_tv_sub, R.layout.dropdown_item, R.id.dropdown_text and R.string.label_customer_number, and importing com.welvodex.anp3.R. I will check that each name really maps to the current value before swapping it, because a mismatch would quietly change behaviour.

I'm leaving the view-lookup IDs such as 2131362031 that feed ViewFinder alone for now. They are a separate, larger sweep, and I want this step to be a pure rename. The same substitution goes into the business registration steps, the utility-bill upload screen and the collection payment screen. That last one has no visible R import in its edited lines, so it still needs a look.

A test should confirm that each screen inflates and that dropdowns render rows through the dropdown_text TextView. It should also check that the payment entry label text is unchanged.